When a user likes two pictures in quick succession, the success event can report the wrong picture. Both events can name the most recently liked one, so one picture gets two likes and the other none. Each successful like should update the count of the picture that was actually liked, even when requests overlap.

Right now PraiseRequester is a singleton that stores the id in a pictureId field inside sendPraise. The success callback then copies that field into msg.arg1 for event 33. The comment in sendPraise already admits the event reports the id from the latest call. So when two praises are in flight, the second call overwrites the field before the first response arrives, and both success messages carry the second id. The shared mutable field is the cause, not the network code.

Keeping a map from request to id would work, but the answered request already carries the id. I can cast oriRequest to PraiseRequest, call buildBusiReq, and read picId from the CmdPraiseReq. That lets me drop the field completely. This assumes buildBusiReq returns a CmdPraiseReq built from the constructor's int argument, which I should check. It also probably means the request is rebuilt on every success, which should be cheap. The id is still narrowed to int when it is sent, same as before. A test should fire two sendPraise calls back to back for different pictures and assert that each picture's praise count ends at exactly one.